The explanatory comment above the Jelly Bean branch in FragmentContent has a first line that runs past the wrap width the rest of the code uses. It also says "request code" right before a constant whose name already says that. Tidy the comment so it fits the width and reads cleanly, without changing what it says.

The comment sits where the fragment builds the intent with the contents and "extra_path" extras. It explains three things: both branches start the same screen with REQUEST_CODE_UP_TO_DATE, the result goes to the host activity's onActivityResult rather than the fragment, and the transition animation is suppressed on Jelly Bean and later. Its first line is much longer than the lines below it, and "request code REQUEST_CODE_UP_TO_DATE" repeats itself. I drop the words "request code" and move "host" onto the second line. The meaning stays the same and the third line is left as it is.

This is only a comment edit. The Utils.hasJellyBean() check and the startActivityForResult call stay as they are. The same kind of overlong comment and condition lines are being rewrapped in the sibling categories FragmentContent, CategoriesActivity, NavDrawerActivity and NavigationAdapter, so the sweep stays consistent. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a line-length check if the project has one, is enough.